The quota statistics service reads which quota rows a user has chosen to display by querying the per-user summary configuration (wtss_sumconfuser, type "3") directly and parsing its stored ids itself. The summary configuration detail service does the same lookup on its own, so the rule for reading a user's chosen display ids lives in two places and can drift apart. The quota statistics should read the user's chosen ids the same way the summary configuration does, with the same meaning when the user has chosen nothing.

Right now QuotaStatisticIndexService keeps its own HRBaseServiceHelper on wtss_sumconfuser. It builds a QFilter on user equal to employeeId, type equal to "3" and configid equal to quotaConfigId, fetches showids, and if the record exists and the string is not null it parses it with fastjson into Longs. It then walks those ids in order and, for each one, picks the first entryentity row whose quotasource matches, so the user's order is kept. SummaryConfigDetailService does almost the same query inline, for any type, to build its detail list. Two copies of one lookup is the problem.

I am moving the lookup into SummaryConfigDetailService as a public queryShowIds(employeeId, type, configId) that returns the parsed list, or null when there is no user record. The detail service's own code then calls it, and the quota service calls it with type "3" and drops its SUM_CONF_USER helper and its QFilter and JSON imports. I put it there rather than in a new shared helper because the summary configuration service already owns this table's meaning, and the quota service only needs the ids. One subtle difference: the old quota code also treated a record whose showids string is null as "no choice". The shared method tests only for a missing record, so I should check what JSON.parseArray gives for a null string. If it also gives null, the else branch behaves as before. If not, that case needs a look.

A test should pin down that, for a saved choice of ids, shownRows follows the user's id order and the other rows end up in otherRows. It should also check that with no user record the fallback branch runs as before, and that both numeric and quoted-string id arrays still parse.